Theme colours such as foreground, background and warning can now be left unset, so their values may be null. The composable singletons behind the top app bar, meaning the back icon, the preview wrappers and the custom logo text, still pass these values where a non-null Color is required, so the module no longer builds. These call sites need to compile again against the nullable colours. The previews and the back arrow should keep the same look under a normal theme. The explicit background in the add-email preview should still reach the app bar.

The singletons read `ClerkMaterialTheme.colors.foreground` and `ClerkMaterialTheme.colors.background` and pass them straight to `Icon(tint = …)`, `Text(color = …)` and `Modifier.background(…)`. Those parameters take a non-null `Color`. Now that the palette entries are nullable, each of these calls is a type error. The other call sites in this change each pick their own fallback. `ClerkTopAppBar` uses `backgroundColor ?: colors.background ?: Color.Transparent` and `foreground ?: Color.Unspecified`. The development-mode strip does the same for `warning`. So the question here is what each singleton should do when a value is null.

For these singletons I assert non-null with `!!` instead of falling back silently. The previews, and the custom logo text shown inside one, render under the library theme. I expect those colours to be populated there, and a preview that crashes on a missing colour tells me more than one that renders transparent. The back icon needs more care. `ClerkTopAppBar` passes `backIcon` as its `IconButton` content, so the same assertion also runs in the real bar, including inside a `ClerkThemeOverrideProvider` with a caller-supplied theme. I need to check whether a theme there can leave foreground null. If it can, the icon should probably use the same `Color.Unspecified` fallback as the title text rather than `!!`.

The add-email preview also reads `colors.background` into a local `backgroundColor` and hands it back to the app bar so the bar matches its container. I leave that local nullable. `ClerkTopAppBar` already accepts `backgroundColor: Color?` and handles null through its own chain. Only the outer `Box` background needs the assertion. Nothing else in this object needs to change.

A test should render each preview singleton under the default theme and confirm it composes without throwing. The back icon's tint should equal the theme foreground. For the add-email case, a test should confirm the bar's background matches the surrounding box. Separately, a test should compose `ClerkTopAppBar` with a theme override that leaves foreground unset. That pins down how the back arrow behaves on that path.